When the audio player screen comes back while a track is already playing, or is paused on the same playlist, it restarts playback from the launch track or the first track instead of leaving the listener where they were. Carrying the current track over to a freshly loaded playlist can also pick the wrong track. Separately, the blink timer keeps running after the screen is torn down. Auto-play should only take over when nothing is playing and nothing is paused on this playlist, and the current track should be carried over correctly.

Right now, once the service connects, the activity calls playTrack with autoPlayTrackIndex, or with 0 when autoPlayPending is set, and it never asks what the service is doing. That wipes out whatever is playing. I'll work out a canAutoPlay flag first. It is true when audioService.isStopped(), or when the service is paused on a playlist that isSamePlaylist says is different. The pending index and flag still get cleared either way, so the one-shot behaviour stays. I'm deliberately not bringing a paused session on the same playlist back to life. The user paused it, so resuming would be wrong.

The carry-over code checks the service playlist's index against its own item. It needs to check whether that index is valid in newPlaylist and whether newPlaylist's item at that index matches audioService.getCurrentItem(). If either fails, it falls back to indexOf. The old check misses the case where the new playlist has changed order or shrunk.

In teardown, next to the cacheTask cancel, I also stop blinkTimer if it is non-null. The playlist manager now sets ERROR_LOADING on a failed, uncancelled load, and that matches these comments. Tests should cover four cases: resuming the screen while playing does nothing, resuming while paused on the same playlist does nothing, resuming while paused on a different playlist plays, and a reordered playlist keeps the right track.